In the change-profile flow, the test for switching contracts opens the sliding drawer before tapping "Change profile". Opening the drawer should not be part of the flow: the drawer only shows a list, and once open it pushes the dashboard aside. Users change profile from the dashboard's own "Change profile" button, and the test should do the same.

Today the test reaches a dashboard showing the company contract and checks that the other contract number is absent. It then calls `company.getSlidingMenu().openMenu(0)` and taps the string `layout_word_change_profile_btn` within the window's decor view. That tap only means something if the button belongs to the dashboard page itself. The drawer presents a list, and when it is open the page shrinks to one side, so opening it first sends the tap into a shifted, partly hidden layout instead of the screen people actually use.

I'll remove the `openMenu` call and leave a short comment explaining why the tap goes to the dashboard's own button. I'm not adding a way to tap inside the drawer. The other changes probably rework the drawer and the change-profile entry point, so those need a look. What the test should pin down is the full sequence from the dashboard button: the "David Kato" dialog appears, the profile is picked, and the confirmation dialog shows.